SuitBlueprintItem reads and writes its blueprint data component through raw DataComponentType casts and an explicit BlueprintData cast. This defeats generic type checking and leaves an import that exists only for the casts. The access should be typed cleanly, with the same behaviour as today, so mismatches show up at compile time.

Right now `of` calls `stack.set((DataComponentType) FabRegistry.BLUEPRINT.get(), new BlueprintData(...))`. The reader returns `(BlueprintData) stack.get((DataComponentType) FabRegistry.BLUEPRINT.get())` when the item is a SuitBlueprintItem, and null otherwise. The raw cast erases the component's type parameter, so the compiler can't check that the value matches the component. That is why the result of `get` needs a manual cast back. If BLUEPRINT's supplier is declared with its element type, and I believe it is, then `get()` already yields a DataComponentType of BlueprintData. In that case `set` and `get` type-check directly.

So I drop both casts and the now-unused `DataComponentType` import. Behaviour stays the same. The null path for non-blueprint items and for a missing component is untouched, because `stack.get` still returns null when the component is absent. I'm leaving the `(ItemLike)` cast on SUIT_BLUEPRINT alone. I should confirm BLUEPRINT's declared generic type in FabRegistry before relying on this. A round-trip test is worth having: `of(design)` followed by the reader should return matching id, owner, name and builtinMark. A plain item should still return null.